The new smart-pen exercise test renders a book's PDF through PdfRenderer on Robolectric. On this JVM, closing the PDF's ParcelFileDescriptor fails, because the framework's close reaches into java.io.FileDescriptor and that is kept closed to Robolectric. The PDF should close cleanly in tests, so that a page viewer that opens and closes a book PDF can be tested without erroring.

The test host already fakes PdfRenderer so that it reads a plain PDF's pages, and it gives the page a finalize that does nothing. Closing the descriptor still runs the framework's ParcelFileDescriptor.close. That call goes into java.io.FileDescriptor internals, which this JVM does not open to Robolectric, so any test that closes the PDF probably fails there. Robolectric's ShadowParcelFileDescriptor keeps the opened file in a RandomAccessFile field named "file". I can subclass it, bind the subclass to ParcelFileDescriptor, and override close so it only closes that file when it is present. Adding --add-opens to the JVM arguments is another option, but it would change the build for every test. A shadow inside the PdfPages host keeps the fix local and opt-in through @Config.

I read the field with ReflectionHelpers, so if Robolectric ever renames it, this breaks. A descriptor with no file must not throw. Tests that render pages need ShadowDescriptor in their @Config shadows next to PdfPages and ShadowPage, as SmartPenExerciseActTest has. That test should show that the pen pages load from the book's PDF and that closing the viewer does not throw.